Pending offline view reports can be skipped. The store's scan position survives a reload, so after entries are read again it may start past ones that still need sending. Each load should scan from the first entry so no stored report is missed.

Right now `findNextPending` resumes from the static `scanStart`, and its comment says that index only moves forward. The load path reads the raw string from prefs, splits it on "---", clears the static `entries` and refills it. It never touches `scanStart`. Once one store has scanned partway, a later load rebuilds the list but keeps the old start. Pending entries below that index go unseen, and a shorter list can leave the start past its end. Making the index an instance field is an option, but `entries` is static too. So I reset `scanStart` to 0 in the same place `entries` is cleared, which keeps the two in step. I also rewrite the comment so it says the index restarts on each load.

`AppState` now comes from `com.prirovio.ads`, so this import changes along with the other install classes. A test should advance the scan, then reload and check that an entry at position 0 is still returned. An empty store should still give -1.